When one of the 3D stage's graphics resources fails to load, the error is silently discarded and the stage keeps building. Later, tearing the stage down with releaseStage crashes, because it disposes every figure and action table slot, including ones that were never filled. Loading failures should leave a visible trace so the broken asset can be found, and releasing a partially built stage should clean up whatever did load without throwing. This matters because a single missing or corrupt resource currently becomes a confusing crash far from its cause.

Each stage branch in StageLoader sizes the figures, actionTables and models arrays, then fills the figure and action table slots inside a try block whose catch is empty. The comment above the first of these blocks describes what goes wrong: exceptions are swallowed, yet releaseStage calls dispose on every element of figures and actionTables without checking for null. If loading throws partway through, for example on the .mtra after the .mbac succeeded or on the second of several figures, the remaining slots stay null. The stage still gets built from whatever loaded, and the next releaseStage throws a NullPointerException while looping over the arrays.

I could make the loading fail hard, by rethrowing or by returning before the models are constructed. That would change how every stage branch behaves and how callers react, and the models that come right after the try blocks would need their own handling. The smaller fix, and the one the existing structure already leans toward since it deliberately continues after the catch, is to keep the tolerant loading, make the failure visible with printStackTrace in each catch, and make releaseStage tolerate null slots. I am adding the print to every stage branch's catch, not only the first, so that none of them stays silent.

In releaseStage the outer null checks on the arrays stay, and each element gets its own null check before dispose is called, for both figures and actionTables. Both comments need updating: the one above the first try block, which currently says every slot has to be filled, and the Javadoc on releaseStage, which should mention that a slot may have failed to load. A second call to releaseStage still only clears the fields and requests a collection, because the arrays are set to null after the first call.

Whether models built from a null figure behave well during rendering is a separate issue that I should look at, but I will not change it here. A test should build a stage with one resource deliberately missing, check that a stack trace is printed, and check that releaseStage completes without throwing and leaves figures and actionTables null. It should also cover a release on a fully loaded stage, a release with no stage built, and a repeated release.